The factory that builds PremiumPlusCancellationViewModel uses field and parameter names that have nothing to do with what they hold. The provider of the cancel-subscription use case is called contentProvider, the contract use case comes from playerProvider, and the ScreenCache comes from downloadProvider. newInstance also names its ScreenCache parameter downloadManagerUseCase. The class comment has to warn readers about this mismatch. Anyone reading or debugging the wiring has to translate each name in their head. The names should match the types they carry, so the factory reads plainly and the warning is no longer needed.

Right now ContentViewModelFactory holds four providers. Only userPreferencesProvider has a name that fits. The other three are contentProvider (a Provider<CancelSubscriptionUseCase>), playerProvider (a Provider<GetContractUseCase>) and downloadProvider (a Provider<ScreenCache>). The same names appear in the constructor and in create. newInstance calls its ScreenCache argument downloadManagerUseCase. get() pulls from each provider and passes the values to newInstance in declaration order. The class Javadoc spends most of its length explaining which misnamed field supplies what.

The fix is purely a matter of names. Every field, parameter and local should describe the type it carries. I'll use cancelSubscriptionUseCaseProvider, getContractUseCaseProvider and screenCacheProvider for the providers, and screenCache for the newInstance parameter. After that the mismatch paragraph in the Javadoc says nothing true, so I'll cut it back to the single line saying a new view model is built on each get(). I considered keeping the old names and improving the comment instead. That still leaves every reader mapping names by hand, and the comment can drift out of date again. Renaming removes the need for the comment. The related factories, ContextFactory, CompositeFactory and PresenterFactory, are getting the same treatment, so the naming convention will be consistent across them.

Nothing about behaviour should move. The order of arguments to create, to the constructor, to newInstance and to the PremiumPlusCancellationViewModel constructor stays as it is. Only identifiers change. The inline comment in get() notes that all four types differ, so a misordered argument would not compile. That means a slip during the rename can't quietly wire the wrong value; it would show up as a build error. Parameter names in Java are not part of method signatures, so callers of create and newInstance need no edits. Anything reaching the fields by reflection would be affected, but that seems unlikely for final private fields. It's still worth a quick search for the old names in the project.

The edge cases are small. I need to rename every occurrence, including the assignments in the constructor and the forwarding call inside create. I'll keep the field declaration order as it is so the file stays easy to compare. I'll leave userPreferencesProvider and userPreferences untouched, since they already fit.

For testing, the check is that behaviour is unchanged. A simple unit test can build the factory with four stub providers and call get(). It should confirm that each provider is queried once per call and that the resulting view model received the cancel use case, the contract use case, the ScreenCache and the preferences in their correct slots. It should also check that two get() calls return distinct instances, matching the "new on each get()" contract in the Javadoc. A clean compile of the whole module also confirms that no stale reference to the old names remains.